Generating a meeting cover page can fail when a document attached to an agenda item has a name that wraps to no lines at all, for example an empty name. The cover page should still render, showing the icon with a blank name, instead of the whole page failing.

Right now the handler wraps the document name with StringWrapUtils.wrapText against the available width. It then always passes docName.get(0) to addItemToMeetingCoverItems. If the wrapper returns an empty list, which probably happens for an empty or blank name, get(0) throws an index exception and aborts the cover page. The continuation loop starts at index 1 and is bounded by docName.size(), so it is already harmless for an empty list. Only the first access needs guarding.

I'll pass an empty string when the list is empty, so the entry is still added with its icon, color and link number. That keeps the item and its link in place. I considered skipping the entry entirely, but that would drop the link and leave the agenda inconsistent. It's worth checking whether wrapText can ever return null. A test should build a cover page with an empty document name and assert that it renders without an exception and still contains the item.